On the eIPO subscription detail screen, the allotted quantity shows 0 when the server sends a quantity containing thousands separators, such as "1,000". The screen should show the real allotted number, because users rely on it to see how many shares they received.

Right now `tvAllotNum` is filled by passing `mySubscribeStockInfo.lotQty` straight into `NumberUtil.getDouble` with a default of 0, and then through `StringHelper.decimalFormat`. When `lotQty` comes back comma-formatted, the parse probably fails and falls back to that default, so the user sees 0 allotted. The comment just below already notes that the "L" status check compares the quantity to zero after removing commas. So the status logic copes with commas, but the displayed number does not.

My fix is to strip commas before parsing, using `String.valueOf(lotQty).replace(",", "")`. `String.valueOf` also handles a null `lotQty`: it becomes "null", which should still parse to the 0 default, though I need to check how `getDouble` handles that. I'm keeping the change local to this line rather than changing `NumberUtil`, since other callers may depend on its current behaviour. A test should check that "1,000" displays as the formatted 1000, that plain "500" is unchanged, and that null or empty still shows 0.